The IR remote screen still calls the old ad and helper layer that the other activities (the IR TV check screen, the Samsung and Roku remotes) have moved off. It loads interstitials through the retired loader, reads the old context, dialog-helper and datastore members, and saves the recently used TV the old way. Pressing back also skips the interstitial that other screens show before closing. Move this screen onto the current shared ad, dialog, preference and device-saving APIs. Keep its analytics events, ad keys and instruction dialog exactly as they are, and make back show the interstitial before finishing.

Right now `IrRemoteActivity` logs its launch and IR-capability events through `mContext`. It shows the unavailable dialog through `dialogHelper.showIrUnavailableDialog`, decides whether to show the instruction dialog from `datastore.preferences`, and records the brand with `helper.saveRecentTv(-1, brand)` inside an IO coroutine. `showInterstitialAd` wraps the top-level `loadInterstitialAd` from the old `ads` package. It passes `adManager`, an empty `adDismiss` lambda, the screen name "IrTvRemoteActivity", the key "IrTvRemoteInterEnable" and the counter value "remote_counter". Back navigation is not overridden here, so this screen closes without going through the ad flow.

The base activity these screens extend is moving to a new set of members: `activity`, `dialogUtils`, `sharedPref`, `myFullScreenAd`, and a `handleBackPress` hook. `IrTvCheckActivity` is being switched in the same way, and the old `loadInterstitialAd` import has to go. Leaving this screen on the old names would either fail to compile or keep a second ad path alive, so I'm porting it as a whole rather than adding adapters back to the old API.

Most of this is a rename, but the ad call needs careful mapping because the parameter meanings shift. The old `screenName` becomes `adTag` and keeps the value "IrTvRemoteActivity". The old `adKey` "IrTvRemoteInterEnable" becomes `placement`. The old `value` "remote_counter" becomes the new `adKey`. `onAdDismiss` maps to `onDone`, and `onFailed` stays. The empty `adDismiss` lambda has no counterpart and can be dropped. The activity is supplied lazily as `adShowActivity = { activity }`, which matches the check screen. The doc comment says the callback runs exactly once whether the ad is dismissed or fails to show. I'm keeping both `onDone` and `onFailed` invoking `function`, which preserves that.

For saving the device, I'm replacing the helper method with the shared `saveIRTvDevice` from `app.analytics`. It takes the dialog utils, the same -1 index, the brand, and a trailing null. I still need to confirm what that last argument means and that null gives the same behaviour as the old call. The instruction-dialog block keeps the "isRemoteInstructionDone" key and its default of false, and only the source changes to `sharedPref`. Inside that block, `val activity = activity` shadows the member with itself. It is harmless, but I'll leave the structure alone for now.

Two further edits go with the port. `RemoteClickListener` now takes a second argument, and this screen passes 1. That probably tells the shared listener which remote type it is serving, and I'll check its constructor to confirm the value fits IR. I'm also overriding `handleBackPress` to call `showInterstitialAd { finish() }`, so back behaves like the check screen: the activity finishes only after the ad completes or fails. The existing `screen.setOnClickListener { finish() }` still closes directly, and I'm not changing that.

A test should pin down several things. Back press must call the full-screen ad with placement "IrTvRemoteInterEnable", key "remote_counter" and tag "IrTvRemoteActivity", and must finish exactly once on both the done and failed paths. The event names "IR_Remote_Launch", "IR_Supported", "IR_Not_Supported", "Consumer_Manager_Available" and "Consumer_Manager_Not_Available" must still be logged on their branches. Both unavailable branches must still show the dialog that finishes the activity on close. The instruction dialog must appear only while the preference is false or missing. Finally, the brand must be saved with index -1 when the consumer controller is available.